Several screens that host a TencentWebView pass bare numbers such as 1 and -1 to setCacheMode. Readers cannot tell which caching behaviour each screen uses without looking up the values. The calls should name the intended cache modes so the choice is clear, and the behaviour should stay the same.

In the goods detail fragment, the web view is made non-focusable, then setCacheMode(1) is called, then the detail URL is loaded. In Android's WebSettings, 1 is LOAD_CACHE_ELSE_NETWORK, which serves cached content when it exists and goes to the network otherwise. The other screens pass -1, which is LOAD_DEFAULT. Their comment says "default cache mode", but the literal hides that. I am replacing each literal with the matching WebSettings constant and adding the import. This keeps the values identical and makes the intent readable.

TencentWebView is probably a wrapper. It is unclear whether its setCacheMode forwards to the platform settings or to an X5 settings class. I still need to confirm that its integer codes match android.webkit's. If they differ, the X5 constants would be the right reference. Other callers in the project that pass raw numbers need the same treatment. Behaviour is unchanged, so a test would only need to check that each screen still ends up in the same cache mode.